The casting helper that wraps the Lelink SDK exposes its operations under names that all end in an unexplained "2": bind, browse start and stop, connect, mirror and stop play. Callers such as the Lelink view model have to use these odd names, and it is unclear what the suffix means or whether another variant exists. I want the helper's operations to have plain, descriptive names, with callers and documentation updated to match. Binding, browsing, connecting, mirroring and release must behave exactly as they do today.

Today `LelinkManager` offers `bindSdk2`, `startBrowse2`, `stopBrowse2`, `connect2`, `startMirror2` and `stopPlay2`. Each one is a thin pass-through to `LelinkSourceSDK.getInstance()`, plus the bound-flag short-circuit in binding and the remembered `connectedDevice` in connect. `LelinkViewModel` calls them from `initialize`, its browse start, `stopBrowse` and `connectDevice`, and `release()` calls `stopBrowse2` and `stopPlay2` internally. The suffix carries no meaning I can find, so it is only noise in the API.

I plan to rename each method in place and drop the suffix, rather than add unsuffixed aliases that forward to the old ones. Two names for the same operation would keep the confusion alive. I will leave the bodies alone so that behaviour stays identical, including the step order in `release()`: stop browsing, reconnect, clear playback, stop play, unbind. The KDoc on `release()` mentions `bindSdk2` and needs the new name too. I also have to update the view model's calls, including `startMirror` inside the connect callback for state 1.

The main risk is a name collision inside `LelinkManager`. Before `stopPlay2` there is another method that also calls the SDK's `stopPlay()`, and I need to confirm its name so that the renamed `stopPlay` does not clash with it or become an overload. I should also check every other caller in the project for the old names. A compile catches most of this. A test should pin down that `release()` still runs its steps in the same order and that binding twice still short-circuits with `true`.